The translate presenter and its callback use misleading names. The method that fetches the available translation languages is named as if it loaded a word library. The callback that delivers a generated article's full text is named `onError`, as if it reported a failure. Rename them so call sites say what they do, and implementers stop treating article text as an error message.

Today `TranslatePresenter.loadWordList()` is what screens call when no translation language is set or the language list hasn't arrived yet. LoopDetailActivity calls it on three fallback branches around `showTranslateLanguages(aiLanguages)`. Its result comes back through `onLanguagesLoaded`, so the name describes something it doesn't do. Worse, the article request's `onNext` passes `getFull_text()` into `view.onError(...)`. The interface doc also claims errors arrive as text. Anyone implementing `TranslateCallback` would reasonably toast or log it as a failure. I'm renaming rather than adding new methods beside the old ones. That keeps a single path and makes the compiler flag every implementer.

The interface change forces every implementer to follow: LoopDetailActivity (its override is empty, so behaviour is unchanged), Mp3PlayActivity and WordCheckActivity. In Kotlin the nullability stays as each class already declares it. This is behaviour-neutral. A test should check that a successful article response invokes `onArticleLoaded` with the full text. It should also check that the language fallback still ends in `onLanguagesLoaded`.